The home shell test covers the digital ID tab on both the new and old landlord homes, but only in the failure case. With no card on the server it waits for "获取失败" and stops there. No test shows that the tab draws the signed-in user's own digital ID code when a verified card exists. I want the test to set up a user with a checked ID card, then confirm that on both homes the tab shows a QR code and that the code carries the user's ID number. Right now a broken code path would go unnoticed.

Right now theTabsOfBothHomesShowTheirPages signs the user in with HomeAccounts.signIn and nothing more. On each home's digital ID tab (CtidNewFragment on LandlordNewHomeActivity, CtidFragment on LandlordHomeActivity) it only waits for the screen text to contain "获取失败". That is the no-card answer. The success path, where the CTID service draws a QR code into cdid_image, is never checked from the home shell.

To reach the success path the store needs a checked card, and HomeAccounts.verified adds one. It now also stores the card's face photo in "images", and the service probably needs that photo. The CtidApplyActivity test shows that the first digital ID for a phone asks for an SMS code. The tabs here have no such step, so I add a row to the "ctidverified" table with the phone set to HomeAccounts.PHONE. That tells the server the phone already passed the check. I'm inferring that the tabs read this table the same way the apply page does; that still needs a look on the server side.

I could look for a success message in the screen text, the way the failure case does. That would not prove the right card was used. I decode the image instead, with AppHost.qrText, which reads the ImageView's bitmap through zxing. Then I assert that the text contains "11010519491231002X". A small helper, ctidCode, waits until cdid_image is VISIBLE and then decodes it, so both homes share the same check. The wait matters because the answer arrives asynchronously and must land before the home closes. Decoding before the view is visible would fail on a missing drawable. The test now needs to declare throws Exception because the decode can throw.